On the home screen, cells that are rebound after the layout leaves a forced or tall mode keep the enlarged sizes. Once the forced cell height goes back to 0 and tall mode is turned off, a cell still has the forced height and the scaled icon and text sizes. It should return to its XML card height, the 30 dp icon, 19 sp title and 12.5 sp subtitle. Separately, the "continue" card's title should reliably allow two lines, with a test covering both.

Today HomeAdapter.onBindViewHolder writes a cell height only when heightPx is above 0, and it changes the icon and text sizes only inside the tall branch. So after a holder is bound with heightPx 500 and tall on with scale 1.5, setting heightPx back to 0 and tall to false and binding again leaves the 500 height and the 1.5× icon and text sizes in place. Nothing ever writes the base values back. The title has a second, subtler problem. maxLines is set before isSingleLine, and turning single-line off lifts any line limit, so the "continue" card probably ends up with no limit of 2 at all.

I'll have each VH capture its inflated layoutParams height as xmlHeight. The bind then uses heightPx when it is positive and xmlHeight otherwise. The sizing becomes unconditional, with k set to scale only when tall is on and scale is above 0, and 1 in every other case. With k at 1 the bind writes 30 dp, 19 sp and 12.5 sp. This beats adding else branches with duplicated constants. The existing guard that reassigns params only when the values differ still prevents needless layout requests. An xmlHeight of 0 or a missing lp still means I leave the cell height alone. The fix for the title is to set isSingleLine first and maxLines after it.

The test creates two holders from a RecyclerView parent. It records the height, icon width and text sizes, then binds in the large mode and binds again in the normal mode. It checks that the sizes match the recorded baseline and that the "continue" card's maxLines is 2.